The GdiRealtimeSettings builder classes in the Garmin proto package extend and import `GeneratedMessageLite$Builder`, which is not how Java names a nested class, so they probably fail to compile against protobuf-lite. They need to refer to the base builder as a normal nested class.

Right now `GdiRealtimeSettings$SettingsChangeRequest$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In Java source, the nested builder of `GeneratedMessageLite` is written `GeneratedMessageLite.Builder`. The `$` form is only the binary name, so the compiler will most likely not resolve it. The file already imports `GeneratedMessageLite`, which means I can drop the bad import and write `extends GeneratedMessageLite.Builder`. Adding an import of `com.google.protobuf.GeneratedMessageLite.Builder` would also work, but the qualified form is clearer and keeps imports minimal. The `$` in our own class names is odd but still legal as an identifier, so I'm leaving those alone.

The same fix goes into every sibling builder in this package: ToggleOptions, SettingsRequest, FloatPickerSettings, and the others. I still need to look for any other file that uses the `$Builder` form. Setter behaviour stays as it is. `setCompositionId$1` still calls copyOnWrite, so a message already returned by build() does not change afterwards. The main check is that the package compiles. A test can also confirm that calling a setter after build() leaves the built message unchanged.